The Market UI library has renamed several composable parameters. Our screens still use the old names, such as `description` on `MarketHeader` and `buttonVariant` on the button group's `button`, so they no longer compile against the new version. The call sites need to match the library's current API so the build works again.

The discard-changes dialog screen passes `description` to `MarketHeader`. The button group under it builds two buttons with `buttonVariant`: Primary for discard and Secondary for keep editing. The updated Market API probably calls these `subtitle` and `variant` now. The compiler rejects the old names, so the fix is a mechanical rename. The dialog should behave as before: same strings, same click handlers, and the same vertical order with discard above keep editing. I'm not adding wrappers or compatibility shims. That would only hide the library's naming and go stale later.

The same upgrade touches other screens too: text fields moving to `value`/`onValueChange`, `title` on headers and rows, `onClick` instead of `onTap`, and `MarketHeaderContainer` content going inside an `item` block. I'll update those together so the whole module compiles. No new logic needs tests. A screenshot or UI test should still show the title, the subtitle text, and both buttons with the correct variants.